The behavior actor type in the common behavior package is still called Actor2, a name that says nothing about what it is. Rename it to a descriptive name across the behaviors and condition operators, such as UnshardifyOperator. The build must still compile and behavior must not change.

UnshardifyOperator overrides applyToList and applyToMap from Operator, and both take an Actor2 context. The base Operator declares those signatures and forwards its final execute overloads to them. Other behaviors, such as EmptyBehavior, PickRandomBehavior and ShuffleBehavior, implement Behavior parameterized on Actor2. Once the type becomes BehaviorActor, every override has to match exactly. Otherwise the @Override annotations fail, or a method silently becomes an overload instead of an override. So this file changes its import and both method signatures together with Operator, AddOperator, MultiplyOperator, ShardifyOperator, UniqueBonus and the rest.

I'm renaming in one sweep rather than keeping Actor2 as a deprecated alias. The parameter is only passed through and never inspected in these operators, so an alias would add nothing. The ItemType lookup and name mapping in UnshardifyOperator stay as they are. No new test is needed beyond the existing ones compiling and passing. Any leftover Actor2 references elsewhere in the project, probably in other behavior classes, still need checking.